The app list's icon address is written out in full inside the adapter, so it ignores the shared server settings. When the server address is changed or redirected for testing, the list data comes from the new server but the icons still load from the old one. Icons should follow the same configured server.

Right now AplikasiAdapter's getView loads each app icon through AQuery from a hard-coded string, a fixed server address plus "aplikasi/gambar/" and aplikasi.icon. ConsNetwork already has URL and GAMBAR, and GAMBAR is built from APLIKASI plus "gambar/". MenuAnotherAppFragment is moving its list request onto ConsNetwork.URL + ConsNetwork.APLIKASI. If I leave the adapter alone, the JSON list follows the configurable server, which honours the adzantimes.server property through server(), while the images stay pinned to the literal host.

I could keep a local constant in the adapter, but that would just copy the address again. Using ConsNetwork.URL + ConsNetwork.GAMBAR keeps the icon path tied to APLIKASI, so it moves whenever the list path moves. The only new dependency is the ConsNetwork import.

With the property unset, the resulting string should equal the old literal exactly, so normal behaviour does not change. A test should check both cases. Unset, the icon URL must match the old form. Set, the icon URL must start with the override base.